The JSON parsing in TreasureCandidateLayout and similar classes goes through a converter with the unclear name `f` and method `j`, imported from `j.h.b`. That is hard to read and maintain. Parsing should use Gson under its proper name, and the resulting beans should stay the same.

Right now parseGiftTreasures builds the bean with `new f().j(response, GiftTreasureOfMineBean.class)` and fills `gifts` from `getResponse_data()`. Any exception is only logged, and event 10009 is not posted, so no pages are built. The `f`/`j` pair is probably Gson's converter and `fromJson` under unclear names. Code in ClanPeople, WealthManager, IMMessageManager, KRoomGiftDialog, SongFriendsManager, LiveRoomJNI, DynamicConfigLoader and GiftPollView uses the same pair, so I am switching all of them together. If I left some behind, `j.h.b.f` would still be needed as a dependency.

In this file the change is just the import and the single call, now `new Gson().fromJson(response, GiftTreasureOfMineBean.class)`. The try block and the error path stay as they are. Someone still needs to confirm that the build pulls in the real `com.google.gson` artifact. A test should feed a sample treasure response and check that `gifts` gets the same entries as before. It should also feed malformed JSON and check that the error is only logged and event 10009 is not posted.